When the seek bar has horizontal padding, the connecting line drawn between tick marks runs past the last tick and into the right padding. It should end at the center of the last tick, so the line lines up with the tick marks whatever padding is set.

In drawLine, the canvas is translated by getPaddingLeft() horizontally and to half the height vertically. The line then starts at half the tick mark's intrinsic width. Its end is getWidth() minus half the tick width, which is measured in the translated frame. That means the right end sits getPaddingLeft() past where it should, and it also ignores the right padding. The track's usable width is getWidth() minus both paddings, so the end x should be that width minus half a tick. This matches the start, which is half a tick inside the left edge of the content area.

I'm keeping the translate and only fixing the end coordinate. This is less invasive than dropping the translate and offsetting both endpoints. I'll also update the comment to say "without both paddings." A test should set unequal left and right padding and check that both line endpoints sit at the first and last tick centers. The case of zero padding should give the same result as before.